Two problems on the subnet calculator screen and the other ad-bearing activities. Pressing Back finishes the screen at once, so the interstitial-or-exit logic that follows never gets a fair chance. Each resume also stacks another banner in the ad area. Back should go through that interstitial logic, and only one banner should show.

At present onBackPressed calls super.onBackPressed() first. That starts the default finish before the GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS checks run. Those checks decide whether to show a loaded interstitial or to exit, so the interstitial path is probably undercut by a screen that is already closing. I'm dropping the super call and letting the existing branches own the exit. Any leftover default back handling is something I still need to check.

The banner is the second issue. onResume builds a new banner view sized to screenWidthDp and adds it to adLayout every time, and nothing clears the old ones. Rather than keep one banner across resumes, I'll clear adLayout right before adding the new view, which keeps the resize-on-resume behaviour. The comment needs updating to say the new banner replaces the previous one. The same pattern is in the other ad activities, so each needs both fixes. A test should resume the screen twice and check that adLayout holds one child, and it should check that Back with ads allowed does not finish the screen before the interstitial decision.